On the Day 29 screen, and the other day screens too, a stale verdict stays on screen when the total changes. If you score 30 and then 80, the 30% message stays under the new number. Any total other than 30, 50 or 100 should show no message.

Today the handler sums the five parsed values into sum and writes it to tvResult29. Then it sets finalReslut29 only when sum is exactly 30, 50 or 100. For any other total, such as 80, nothing touches finalReslut29, so the last verdict and its colour stay visible next to a number they no longer describe. The comment above the checks even states this as the intended behaviour.

I want to clear the message just before the equality checks so that each branch starts from empty. I prefer this to adding a trailing else, because there are three separate ifs and one unconditional reset is simpler and can't be missed. The text colour stays as it was, which doesn't matter while the text is empty. I'll rewrite the comment to match, and make the same edit in the other Day screens. A test should check that a total of 30 followed by 80 leaves finalReslut29 empty, and that 50 and 100 still show their messages.